In SelectOptionActivity, the dialog callbacks and the finishWithConfirm method take a boolean named just `b`. A reader can't tell what it means without following the dialog code. The parameter should have a name that says the user confirmed. Behaviour must stay exactly the same. This matches the wider cleanup of single-letter callback parameters in the device activities.

Right now finishWithConfirm(boolean b) branches on `b`. When it is true (the "确定" path), it builds an Intent carrying selectedBean as "data" and the type as "type". The Javadoc says that declining closes without a result. Two dialog.showDialog call sites pass lambdas whose parameter is also `b`. One forwards it to finishWithConfirm. The other checks it inline and builds the same kind of Intent. The value is the answer from the confirm/cancel dialog, so `confirmed` is the accurate name. It also reads naturally in `if (confirmed)`.

This is a pure rename, so I'll keep the lambda form at the first call site instead of switching to a method reference. That keeps the change minimal and easy to compare. Lambda parameters are scoped to the lambda, so reusing `confirmed` in both places and in the method parameter causes no clash. The enclosing scope should still get a quick check for an existing local with that name. The finishWithConfirm signature doesn't change, so other callers are unaffected. No new test is needed beyond the existing behaviour: confirming returns the selected bean and type, and declining finishes without a result.